The third-party lobby test goes only as far as the second-level menu list. It checks that listSecondMenu sends the right platformCode and that the first entry shows its name, and then it stops. Nothing checks what happens when a player taps a game. Each game has to open in the lobby screen that matches its platform and display type, and that screen has to load the URL the server returns for that game. We want the test to cover those tap-throughs, so that a wrong routing choice or a game page that never loads is caught.

Today thirdPartyGameLobbiesWeb stubs listSecondMenu with a single item, 百家乐 on platformCode 7. It waits for the platform adapter to hold one entry and asserts that entry's label. Nothing gets tapped, so the choice between GramLobbyActivity, GameLobbyKaiYuActivity and GameLobbyTwoActivity is never exercised. Which lobby a game opens in probably depends on platformCode together with the display flag. The display flag is absent from the current stub, so only one branch could ever run.

I'll widen the stubbed menu to three items so that each lobby gets picked once. The first is 百家乐 on platform 7 with no display flag, which should go to GramLobbyActivity. The second is 开元棋牌 on platform 5 with display 1, which should go to GameLobbyKaiYuActivity. The third is 电子 on platform 7 with display 1, which should go to GameLobbyTwoActivity. Every item also carries contentType 1. The wait then has to expect three entries. I'll stub app/game/getUrl to return a harness-served game.html. For each row I click llMahuyule, open the lobby I expect, and assert that its agentWeb WebView's URL equals that game URL. Checking the loaded URL catches both a wrong destination and a lobby that opens without loading anything. It is a stronger check than asserting the launch intent alone. I compare full class names because the activities are not imported here.

To make those assertions possible, the three lobbies need to be driven through view interfaces their presenters can call back on. That means adding GramLobbyView, GameLobbyKaiYuView and GameLobbyTwoView alongside their existing AuxView interfaces. I still need to check that each lobby exposes a public agentWeb the test can read, as GramLobbyActivity already does. I also need to check that all three call getUrl and load the result rather than a hard-coded page. The existing assertions on platformCode=7 and the 百家乐 label stay as they are.